Several download and copy routines close their streams by hand. They call close() at the end of the happy path and then close again in a finally block through a helper that silently discards any IOException. Streams get closed twice, and a failure while closing the output file on an error path simply disappears. The same pattern, with slight variations, appears across a few activities. Each download should open its input and output together and close both exactly once, on every exit path. Close failures should be kept alongside the original error, not thrown away.

In this task class, three download blocks share one shape. Each opens a BufferedInputStream on url.openStream() with an 8192-byte buffer, declares a null OutputStream, and enters a try that creates a FileOutputStream for a ".tpk" file in a per-case directory. It copies in 4096-byte chunks, flushes, then calls close() on the output and the input explicitly. The finally block calls closeQuietly on both again. So on success each stream is closed twice. On failure, closeQuietly catches and drops any IOException from close(). That matters most for the output file, because a close failure there can mean data never reached disk, and nothing records it.

The try/finally plus a swallowing helper is really try-with-resources written out by hand, with worse exception handling. I want both streams declared as resources of a single try. They then close automatically in reverse order, output first and input second. That matches the order the finally block already used. Any exception thrown while closing is attached as a suppressed exception to the primary one rather than lost, and if the body completes normally a close failure propagates instead of vanishing. With that in place, the explicit close() calls inside the body and the closeQuietly helper both go. The Closeable and IOException imports go with them, since nothing else in the class appears to need them. That is worth confirming when I compile.

A few edge cases need checking. If url.openStream() throws, nothing has been opened yet, so nothing leaks. If the FileOutputStream constructor throws, for example because the directory could not be created, try-with-resources still closes the already-open input. The old code also did, because the input was assigned before the try. I keep the explicit flush(), which is harmless before close. One comment in the first block says the size check runs after both streams are closed, so the length read from disk covers every byte written. That stays true, because the resources close when the try block ends and the file-length check comes after it. The separate openConnection used only for getContentLength is left alone.

The same cleanup belongs in the other files that copy streams. In the survey-numbers activity the download has a nested try/finally that closes output then input, and a database backup opens src and dst FileChannels with a similar nested finally. Both become resource declarations, and I move the comment about FileOutputStream truncating the backup above the try. In Login and Home, the streams or channels are probably already managed by an enclosing try-with-resources or are closed through their owning streams. If so, the explicit close() calls there are redundant, and I remove them. I still need to look at each one to confirm the enclosing construct really owns those objects. In Login, the catch that deletes tpkFile on IOException should keep working unchanged.

I should also make sure the project's language level and Android minSdk allow try-with-resources on these types. If they already appear elsewhere in the codebase, it is fine.

For tests, the behaviour to pin down is this. With a fake input stream and a destination that fails partway through a write, both streams must be closed exactly once and the write exception must propagate. With a failing close() on the output, the close exception must surface on the success path and appear as suppressed on the failure path. A successful download must leave a file whose length on disk equals the bytes copied, checked after the streams are closed.